The "Pubblica" button on the update-publishing screen loads its icon from a path written with a Windows backslash. On Linux or macOS the icon file is not found, so the button shows without its image. The icon should appear on every operating system.

In upd0100 the "pubblica" MyButton gets its icon as the literal "toolbar\\ok_verde.png", which is a real backslash at runtime. That works on Windows. On systems that use '/' the backslash is just part of the file name, so the lookup fails. The "leggi" button next to it uses "sync.png" with no folder, so only the "pubblica" icon is broken. The same hardcoded separator sits in import_abicab and gets the same fix there.

I build the path from "toolbar" plus PATH_SEP plus the file name. I use the project's own separator constant and not a hand-written '/', so icon paths stay consistent with the rest of the code. In import_abicab the constant is written Globs.PATH_SEP. Here I use the bare PATH_SEP, which should probably resolve through Application or a static import. I still need to check that it compiles. I also still need to check how MyButton resolves the path, and whether a classpath resource would need '/'. A test should pin down that the icon resolves on a non-Windows platform.